The user menu screen no longer builds against the current sloth library and logging API. The names that the view model uses have been renamed upstream. That covers the command-request and result types, the session builder's dependency properties, the calls that create, start and expose a session, its event streams, and the logger's enabled check. The view model should compile and behave as before against the new API. It should still forward user menu events, command requests and results, and still close the session when the calling job completes. Otherwise the screen cannot be built at all.

Right now the view model's bind builds a sloth session through SlothSessionBuilder. It sets params, dependencies to a SlothPerformConfigDependencies and dependenciesFactory, then calls build().session(). It collects the user menu event flow and calls session.perform with the caller's context. It forwards session.output.commandRequests and session.output.results into its own flows, closes the session when the caller's Job completes, and returns session.uiState. Logging is gated by Logger.controller.isEnabled(). All of these names have shifted in the library. CommandRequest and Result are now SlothCommandRequest and SlothResult. The builder's perform-config property is now performConfigDependencies, and the factory output goes into dependencies. The session comes from createSession(). Work starts with start(), streams live under eventStream, with results under commandResults, and the UI state is exposed as ui. The logger exposes isEnabled() directly.

I could rename every use of CommandRequest and Result in this file, and possibly in the view model's public signatures. Instead I import SlothCommandRequest and SlothResult under the old names with aliases. That keeps the flow declarations and anything else in the file that refers to those names untouched, and keeps this change a straight rename. The rest is renaming at the call sites. One thing needs care: the old dependencies property meant the perform config, and the new dependencies means the factory output. It is easy to cross them, so I assign each value to the property with the matching meaning.

The ordering should stay as it is. Event collection is launched before the session starts, so events sent during startup are not lost. Session work and collectors run in the caller's context, so cancellation stops them. Close still hangs off invokeOnCompletion. I do not change any of this.

Other places move along with it. The activity switches to Log2.isEnabled(), calls bind with a positional argument, and reads the failure's first error with firstOrNull(). It also loads UserMenuProperties with an explicit class loader and a KEY constant. Anything else using the old sloth names probably needs a look too. A test should start bind, then check three things: that command requests and results from the session's event stream reach the view model's flows, that user menu events are forwarded, and that cancelling the caller closes the session.